In a PC room, tapping a logged-in or logged-out anchor entry in the sidebar menu can crash the app. This happens when the click handler has no listener attached. These taps should never crash. With no listener, the handler should just skip the event.

Both onLoginAnchorClick and onUnloginAnchorClick first check LiveRoomConfig.isPcRoom(). If it is true, they call listener.postEvent(12000, false, 0, 0) straight away. Only after that do they check whether listener is null. So in a PC room with no listener, the method dereferences null before it ever reaches its own guard, and the tap throws. The code already treats a missing listener as a possible case, so this is an ordering bug, not a wrong assumption.

The smallest fix is to add a listener != null check to the isPcRoom() condition in both methods. I could move the whole PC-room branch below the existing null check instead. That would also work, but I can't see what the guard does after it returns, so I'd rather not reorder it. With listener present, PC rooms still post event 12000 as before, and non-PC rooms are unaffected. A test should cover both click methods in a PC room with a null listener and confirm they don't throw. It should also confirm that a non-null listener still receives the 12000 event.